The tab switcher's snapshot entry no longer fits the rest of the app. The shared helpers it relies on have been reorganised: the thumbnail disk cache, the view-to-bitmap capture and the background executor. The tab class has also changed how it reports an unloaded or blank page and how it exposes its root view. As a result, the switcher's favicon and thumbnail loading is out of step with the code around it. Thumbnails and favicons should keep working exactly as they do now, against the current helpers and tab interface.

TabSnapshot does two kinds of background work for a switcher entry. When the live view has no favicon, it fetches one and then posts `what` to `MainHandler.handler`. It also captures a thumbnail. For a suspended or blank tab there is no view to draw, so capture reads the cached bitmap keyed by the URL, or by "home" for a non-closable entry. That read runs on the executor, and the message is posted only on a cache hit. Otherwise it draws either the current web view or the tab's container view, crops a portrait view to its top, and hands the bitmap to `executorRun`. All of this goes through `TaskExecutor.executor`, `ImageDiskCache`, `ViewCapture.capture`, and the tab methods `isSuspended`, `isBlankPage` and `getContainerView`.

Those names no longer match the code around this class. `PageTools.loadBitmap` already takes a `BitmapCache`, so the cache object the switcher passes in has to be that type. The capture helper now lives in `GeneralUtils` as `captureViewBitmap`. The shared executor is reached through `RequestHeaderCache.executor`. `BaseTab`, which `WebTabFragment` now extends, offers `isLoaded`, `isBlank` and `getView`. I want a straight port here rather than a redesign. Callers see the same method shapes, with only the cache parameter's type changing in `captureThumbnail` and `executorRun`. The capture and crop logic also stays exactly where it is. I could have added thin adapters under the old names. That would keep two vocabularies alive for the same things, though, and the other files are already moving to the new ones.

The one spot that needs care is the suspended check. "Suspended" becomes "not loaded", so the condition turns into `!tab.isLoaded() || tab.isBlank()`. I should confirm that `isLoaded` is false in exactly the cases where `isSuspended` used to be true. If a tab that is still in its first load also reports not loaded, it would now take the cache-only path instead of drawing its view. I need to look at how `BaseTab` sets that flag. I also need to confirm that `getView` returns the same root the switcher used to draw for the home entry, not some inner child.

Other behaviour has to stay as it is. `thumbnailRequested` is still set before the null-view return, so there is no retry until `setThumbnailRequested(false)` is called. The favicon path still posts only when `fragment2` is non-null. Whoever calls `captureThumbnail` must now pass a `BitmapCache`, so those call sites need updating along with this class.

A test should pin down three things. A not-loaded tab and a blank tab both skip view capture, read the cache under the right key, and post `what` only when the cache returns a bitmap. A closable entry draws `getCurrentWebView()`, and a non-closable one draws `getView()` under the "home" key. A second `captureThumbnail` call does nothing until the request flag is reset.